The portrait screen breaks in a few ways. If the album picker comes back without a picture, the current portrait's file is still deleted, but the screen keeps pointing at it. When the cached portrait file is missing or cannot be read, the progress spinner never goes away and the send action stays on offer. A newly chosen picture opens with the previous picture's pan and zoom instead of a fresh centred view. Streams are also left open when reading or saving fails. The portrait should always match a real, readable picture, and a new picture should start from a clean view.

Today `onCameraAlbumItemEvent` deletes the old portrait's file through `FileUtils.deleteFileByUrl` whenever an old item exists. It does this before checking whether the event carries any items. Only when `event.getAlbumItems().size() != 0` does a new item replace the old one in `AppCacheSingleton`. So an empty event, probably the user backing out of the picker, removes the file but leaves the cache entry pointing at a path that no longer exists. On the next load, `BitmapFactory.decodeStream` has nothing to decode, `bitmap` ends up null, and `onPostExecute` passes that null straight into the `TouchImageView` without ever hiding `pbProgress`.

The root fix is to delete the old file only when a replacement actually arrives. I could instead clear the cache entry on an empty event. But that would throw away a perfectly good portrait just because the user cancelled, so I'd rather put the same size check on the delete as on the replacement. Clearing `setPortraitAlbumItem(null)` still makes sense in one place: when a load really fails. A file can also disappear for reasons outside this fragment, so `onPostExecute` should handle a null `bitmap` by dropping the cached item, calling `invalidateOptionsMenu` so the send action disappears, hiding the spinner, and returning before it touches the image view. Whether the menu hides send when the portrait item is null needs a look where the menu is built. The existing comment about rebuilding the menu to show send suggests it does.

The pan and zoom problem comes from `tempMatrix.oo`. `onPause` writes the current display matrix there, and `setupImageMatrix` reads it back on every load. A different picture therefore inherits the old picture's nine values. Leaving the file alone and comparing image sizes would be fragile. Deleting `tempMatrix.oo` with `context.deleteFile` when a new item is accepted is simpler: a fresh picture has no saved matrix and falls back to the centre-crop, while pause and resume on the same picture still restore the user's view.

On streams, the loading task decodes from `fileInputStream` and never closes it, so I'll close it right after decoding. `setupImageMatrix` and `onPause` close their streams only on the success path, and any exception skips the close. Moving both to try-with-resources closes them on every path while keeping the existing catch-and-print behaviour. In `onPause`, closing `oOut` also closes the underlying `fOut`, and the `flush` stays. The same pattern appears in `loadPreviousSelected` in the album screen, which should be updated in the same pass.

For edge cases, an empty event with no old item should do nothing beyond showing progress and removing the sticky event, which it already does. An unreadable file and a missing file both end in a null bitmap and take the same early return. The EXIF rotation switch runs after decoding, so it still applies to a successfully decoded bitmap once the stream is closed.

Tests should pin down four things. An empty `AlbumItemEvent` leaves the old portrait file on disk and the cached item unchanged. A non-empty event deletes the old file, replaces the cache entry and removes `tempMatrix.oo`. A cached item whose file is gone ends with the cache cleared, the spinner hidden and no send action. Pause and resume on the same picture still restores the saved matrix.